The generated projection classes cast `this.getRoot()` to `ROOT` every time they build a child projection, such as the edges, nodes and pageInfo children of a connection. That cast is noise now. Presumably it also triggers unchecked-cast warnings. The generated Java code should pass the root straight through with no cast, across all the projection classes and expected-output fixtures, so the generated code stays clean and consistent.

Right now each child accessor, for example `edges()`, `nodes()` and `pageInfo()` in `FollowingConnectionProjection`, builds the child projection with `(this, (ROOT)this.getRoot())`. The cast is only needed if `getRoot()` returns something less specific than `ROOT`. The cast is redundant presumably because the base sub-projection node's `getRoot()` now returns the `ROOT` type parameter directly. I still need to confirm that signature in the base class before relying on it. If it holds, the generator template should emit `this.getRoot()` bare, and every generated or fixture file in the same pattern needs updating to match.

That covers the Follower, UserConnection, UserEdge, TeamMember, EnterpriseAdministrator and OrganizationEnterpriseOwner projections, along with others. I'm keeping the `(UserConnectionProjection<PARENT, ROOT>) this` casts on the parent argument where they exist, because only the root cast is in scope here. Runtime behaviour is the same in every case: the same field key is put into `getFields()` and the same projection is returned. A test should compare the generated source against the expected files, confirming that no `(ROOT)` cast remains on `getRoot()`. It should also check that the generated code still compiles.